The RTF export code uses names that no longer match the rest of the codebase. In the font table, the font's number-assignment call, the allocator's allocation method, the writer call that opens the font-table group and the document's log-message builder accessor all still use the old names. The sibling classes are being renamed, and the code elsewhere is moving to newer conventions such as upper-case enum constants and the newer log4j API. The font table must follow so the project builds again. Its output must stay the same.

Right now the font table builds a `FontAllocator(this, 1, 0)` in its constructor and has the current font take its number from it via `currentFont.assignNumber(allocator)`. When a new font is added, it clears `sortedFonts`, calls `f.assignNumber(allocator)`, then registers the font in `fontsByNumber` under its number. The allocator's own entry point is `allocateNumber(RTFFont)`. It gives the default number to the font that is identical (`==`) to `owner.getCurrentFont()`. When writing, the table opens the group with `crtf.openGroupWithKeyword("\\fonttbl")`, writes the current font first, and logs `numFonts` and each font at debug level through `document.getLogBuilder()`.

The font, the RTF writer and the document are getting new method names. In RTF terms, `\fonttbl` is a control word, so `openGroupWithControlWord` names it better. The font's call becomes `allocateNumber`, and the builder accessor becomes `getBuilder`. If the allocator kept `allocateNumber`, both sides of the font/allocator exchange would share one name. That would be confusing, so I rename the allocator's method to `allocate`. I could leave delegating aliases under the old names instead. A straight rename is probably cleaner because the compiler flags every call site still using the old names.

Behaviour must not move. The identity check for the current font stays as it is, `IllegalAccessException` is still declared and caught at both call sites, and the write order is unchanged. Any other callers of the allocator still need a look. A test should check that a table with several fonts produces the same `\fonttbl` output as before: the current font first with the default number, and each added font's number matching its `fontsByNumber` key.